The comic tabs on the home screen have no way to search. To find a comic, users first have to go to the search screen, even though a search box is the obvious thing to want at the top of the list. The home screen's toolbar should get a search field with the hint "Truyện, tác giả". Submitting a query should open the search screen with that query, just as submitting on the search screen itself does.

The fragment already imports SearchView and MenuItem and assigns to searchItem and searchView, but it never contributes a menu, so nothing on the comic tabs lets the user search. MainActivity builds its own options menu from the loaded categories and calls invalidateOptionsMenu once they arrive. Its onCreateOptionsMenu only adds items and never clears the menu, so a fragment-supplied search item should sit next to the categories and be rebuilt with them. I keep the search item in the fragment rather than in MainActivity, because it belongs with the comic tabs and would disappear with them. I also still need to confirm that the fragment calls setHasOptionsMenu(true), and that menu_search has an item with id search whose action view is the support SearchView. Otherwise getActionView returns null or the menu is never asked for.

In the fragment I inflate menu_search, set the hint and, on submit, start SearchComicActivity with the text under the extra "query". I have to check that SearchComicActivity reads exactly that key. Returning false from onQueryTextSubmit leaves SearchView's default handling in place. Blank queries are probably never submitted by SearchView anyway. A test should pin down three things: submitting launches SearchComicActivity with the entered text, the hint appears, and the search item survives the menu rebuild after the categories load.